Several Compose UI screens import layout and geometry classes from packages where they no longer live. FillElement is expected in the layout package, a2_2, a6_2, b6_2, d4_2, f4_2, r0, t5_2 and x3_2 in w0, and CoroutineScope in kotlinx.coroutines. The screens need to compile and resolve these types again.

Right now this file imports FillElement from androidx.compose.foundation.layout, a set of helpers (a2_2, a6_2, b6_2, d4_2, f4_2, r0, t5_2, x3_2) from app.geometry, and CoroutineScope from ok. Those classes have probably moved: FillElement to layout, the helpers to w0, CoroutineScope to kotlinx.coroutines. So the imports no longer point at the classes. Other classes stay where they are, namely o5_2, r3_2 and w1_2 in app.geometry, and LayoutWeightElement in androidx.compose.foundation.layout. I only repoint the imports that moved. A blanket package rename would break the ones that did not.

The same relocation hits many sibling UI files. They import n5_2, q0_2, PaddingKt and SizeKt from the new packages too, so I apply the same per-class edits to every one of them. I change no call sites. The only real check is that the project compiles. I still need to confirm that the remaining ok imports, such as c0_2 and a0_2 in other files, really do stay in ok.